The WeChat callback activity branches on response types using the bare numbers 1 and 2 to tell a login (auth) response from a share response. A reader has to know the WeChat SDK's internal numbering to follow it, and nothing ties these numbers to what the SDK actually returns. Login and share results should be dispatched using the SDK's own named response-type values, so the code is readable and stays in line with the SDK. Behavior for denied, cancelled, successful and failed login and share responses should not change.

In onResp the activity switches first on resp.errCode. It handles ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK and a default branch. Inside each one it switches on resp.getType() with literal cases 1 and 2. Case 1 casts to SendAuth.Resp and reads code, which goes to onLoginError, onLoginCancel, or into the JSON passed to ChannelUtils.onLoginRespone. Case 2 calls the matching share callback and logs. The numbers are magic. Only the SendAuth cast hints that 1 means auth, and nothing in the code says 2 means send-message.

The opensdk already defines these values in com.tencent.mm.opensdk.constants.ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and use those names in all eight case labels. They are compile-time int constants, so they work as switch labels. I could define local constants in the activity instead, but that repeats the SDK and could drift from it. Using the SDK's own names makes the source of truth obvious.

Behavior should stay the same only if the constants really equal 1 and 2. I'll check their values in the SDK version this project bundles before relying on that. Any other response type still falls through these switches as before; I'm not adding new handling here. One thing I'll leave as is: the default error branch casts to SendAuth.Resp whenever the type is the auth command, the same as the literal did.

The rest of the project needs a quick search for other places that compare getType() against 1 or 2, such as WXPayEntryActivity or WechatUtil, so they stay consistent. A test should feed in a SendAuth.Resp and a SendMessageToWX.Resp with each errCode. It should check that the login paths get the code, that ERR_OK builds JSON with loginType "weixin" and calls onLoginRespone, and that the share paths call onShareComplete, onShareCancel and onShareError.